The test helper in MainTest that reads the film names listed on a film page no longer finds those pages. The film pages now sit inside the film tab, not directly on the main screen. The helper should look inside the tabs, so the tests that check listed films work again.

Right now filmsListed walks the fragments held by MainActivity's support fragment manager. It picks out those that are instances of the requested page class and reads the mListView adapter of each. The film pages are now owned by the film tab, so they probably live in that tab's child fragment manager, and the top-level list only holds the tabs. As a result the helper finds no matching page and returns an empty list.

Instead of changing what the top-level search matches, I first gather the child fragments of every added top-level fragment, then run the existing match-and-read loop over that collection. I only look at a tab's child manager when tab.isAdded() is true, because calling getChildFragmentManager on a detached fragment can throw. This searches one level deep only, which is enough for tab-owned pages. A page placed directly in the activity would no longer be found. The test should still pin down the exact film names shown in each page's list.